In ServicePropertyA, the rule-check methods are named with spelled-out English numbers: isFlagOne, isFlagTwo, isFlagThree, isFlagFive, isFlagSix, isFlagSeven and isFlagTen. The comments above them, and the base class BaseServiceInfo, refer to these rules by numeral (标记1, 标记5 and so on). The base class is being reworked so that its overridable rule hooks use numerals. The subclass methods need the same numeral naming so that each override still matches its base hook and the rule it implements. Until it does, the class does not line up with its parent, and a reader has to translate between two naming schemes.

ServicePropertyA extends BaseServiceInfo. It overrides a set of package-private boolean rule checks, each marked @Override and each led by a comment naming the numbered mark it tests. Each body first calls PatchProxy.proxy with its own id, 15257 through 15263 in the order the methods appear, and returns the proxied result when result.isSupported. Otherwise it falls through to its own logic. The method names spell the numbers out in words, while the comments use digits.

BaseServiceInfo is being reworked at the same time. It now declares numeral-named hooks such as isFlag1, isFlag2, isFlag3, isFlag5, isFlag6, isFlag7 and isFlag10, each returning false by default. Because @Override demands an exact signature match, the word-spelled names here would no longer correspond to these hooks. That is a compile error, and even without the annotation the rules would silently never be dispatched. Renaming only the subclass methods to the numeral form is the smallest fix that keeps the existing bodies. I could keep the old names as delegating aliases, but that leaves two names per rule and nothing in the class needs them. I will leave the PatchProxy ids and the visible parts of each body as they are, so behaviour should not shift. I still need to check whether anything keys hot-fix redirection on the method name rather than the numeric id.

The base class also declares hooks that this class does not override, including isFlag8, isFlag12 and isFlag45. For those, ServicePropertyA keeps inheriting the false default. The methods are package-private, so any direct callers probably sit in the same package. Those callers, and any sibling subclasses of BaseServiceInfo still using the word-spelled names, need a search and the same rename. A missed call site would fail to compile, which is preferable to a silent mismatch.

A test should build a ServicePropertyA in states where each of marks 1, 2, 3, 5, 6, 7 and 10 should be true or false. It should call each check through a BaseServiceInfo reference to confirm the override is dispatched. It should also confirm that hooks this class does not implement still return false.